The ad manager does not keep track of loads that are waiting to start, so there is no way to tell how many are queued. The config-load task is also left null until something sets it, which risks null handling on early use. I want a waiting-load counter that starts at zero, and a task that exists from construction. The view and pending lists should also be typed so callers get AppTask and AdInfo items without casting.

Right now AdManager has counters for starts, stops, retries, errors, loads, clicks, shows and hides, all set to zero in the constructor. None of them counts loads that are waiting. The constructor also sets task to null, so anything that reaches the AdConfigLoadRunnable before it is assigned has to check for null. The lists adViews and pendingViews are raw ArrayLists, and getViews returns a raw list. Every caller therefore casts what it pulls out.

I'll add a public int waitingLoadCount next to loadCount and set it to zero in the constructor, like the other counters. I'll build a fresh AdConfigLoadRunnable in the constructor rather than leaving task null. Then I'll make adViews and getViews use ArrayList<AppTask>, and pendingViews use ArrayList<AdInfo>. I'm leaving timers raw for now. getViews still swaps in a new list when the current one is empty, and the "new ArrayList()" calls stay raw, which only gives unchecked warnings. Callers that cast elements, or that put anything other than AppTask or AdInfo into these lists, probably need a look. The code that starts and finishes loads still has to raise and lower the new count. A test should check that a fresh manager has a non-null task and a zero waiting count.